The social UI tests all log in as one shared seeded account by SMS code. So the daily-limit test for a non-VIP depends on whatever that account already posted today and on its membership. Each test should start from its own fresh, non-member user so results stay independent and repeatable.

Today nonVipIsHeldToTheDailyLimit logs in as "13800000002" and then tops up that account's dynamics for today until three exist, filtering by userId "10002" and a createDate matching today's date prefix. That ties the test to a seeded row and to whatever earlier tests or runs left behind. It also assumes that user is not a VIP, and the membership test may now make users VIP through a payment notice. The other social tests face the same problem, so I'm replacing the SMS-code login helper with one that registers a new user through the app's own registration call, which logs that user in. Looking the user up by phone gives its id.

With a brand-new user, the date filter and the while-loop aren't needed. The user has no dynamics, so adding exactly three rows for its id reaches the day's limit. The test should still check that the fourth post is refused.